When the device gets a location fix in a city that the district search returns nothing for, MainActivity crashes. It should keep the located city and carry on without a sub-district or a city-change broadcast. Re-initialising location and tearing down the activity should also release the location client properly, without crashing.

Right now the onDistrictSearched callback takes districtResult.getDistrict() and immediately calls get(0) on it. When the search finds nothing for the current city, that list is empty and the callback throws. Testing with a fix in 洛阳市/西工区 should reproduce this. The fix is to return early when the list is empty. Then the city code already stored stays as it is, subCityName stays blank, and the com.homefragment.currentcity broadcast is not sent. I'd rather bail out than invent a fallback district item, because any guess would write wrong data into the preferences. The test should check exactly these three things: the saved cityCode, the empty subCityName, and that no broadcast is sent.

Two lifecycle problems in the same area also need fixing. First, initLocation creates a fresh AMapLocationClient each time it runs and never destroys the old one, so any earlier client is left behind. I'll call onDestroy on the existing client before replacing it. Second, onDestroy calls stopLocation without a null check, which crashes if initLocation never set the client, for example when its try block failed. It also never releases the client. So I'll guard with a null check and call both stopLocation and onDestroy.